On the course detail screen, two web view problems need fixing. Links to RealMedia videos ending in ".rmvb" are not recognised as video, because the extension check is misspelled. And once a page load fails, the failure flag stays set, so later successful loads are still treated as failed.

The video-URL check in CourseDetailActivity tests for ".rvmb", which is a typo. Real RealMedia files end in ".rmvb", so those links fall through and are not handled as videos. Correcting the string literal is enough. The neighbouring checks like ".avi" and ".3gp" already follow the same endsWith pattern, so nothing else there needs touching. A test should confirm that a URL ending in ".rmvb" now returns true.

In CustomWebViewClient, mLastLoadFailed is initialised to false. It is probably set on error and read in onPageFinished, but nothing ever clears it, so one failure sticks for every later navigation. Resetting it in onPageFinished would be wrong, since that is where the flag is consumed. The natural point is onPageStarted, at the beginning of each new load, which also needs the Bitmap import. One edge case is redirects: a redirect also fires onPageStarted, which should be fine because any error during the final load is recorded afterwards. A test should load a URL that fails, then one that succeeds, and check that the second load is not treated as a failure.